BaseActivity extends a support-library class called `e` and calls `g.a(true)` in onCreate. These names are opaque, so nobody can tell what the base class is or what the call does. The activities should use the readable AppCompat names, with behaviour unchanged.

Right now BaseActivity imports `android.support.v7.app.e` and `android.support.v7.app.g`. It extends `e`. In onCreate, after super.onCreate, it calls `g.a(true)` and then `ThemeUtils.applyTheme(this)`. Going by the package and how it is used, `e` is probably AppCompatActivity. The static one-boolean call on `g` probably means `g` is AppCompatDelegate and the call is setCompatVectorFromResourcesEnabled. I will confirm both against the support library before I rename anything. I will keep the order in onCreate as it is, and I will leave the onBackPressed override, which depends on ActiveItemStack, untouched.

The same opaque name also appears in SettingsFragment, in an instanceof check and a cast to `android.support.v7.app.e` before calling finish(). That check needs to switch to AppCompatActivity too. Otherwise the two names could stop matching, and the restart path would silently skip finish(). Other files that use these short names still need a look. A test should check that the app builds, that vector drawables still inflate from resources, and that restarting from settings still finishes the activity.